Several screens send no Adobe analytics state today, so the reporting team cannot see traffic to them. These are the Latest news door, the Popular door, the In-Depth door, individual In-Depth deep story lists, and the CBSN live upsell prompt. The upsell prompt also reports nothing when a user taps "watch now" or "no thanks". Each of these screens should report a page view with the same context data the existing state calls use: page name, site section, hierarchy and page type. Deep story lists should also carry their topic and collection. The two upsell buttons should report click actions.

The tracking helper already has a pattern for state calls such as the CBSN and bookmarks ones. Each calls initStateContextData with a screen name, a section, a hierarchy string and a page type. It passes the result to Analytics.trackState and logs the data through CaldeLinLogs. None of the screens named in the task has such a method, so the callers have nothing to invoke. The fix is to add one helper per screen in the same shape, so the calls all use the same format.

The three doors are the simplest case. Latest, popular and in-depth each get a screen name of "/latest", "/popular" or "/in-depth". They use that slug as both section and hierarchy, and "category_door", the same page type bookmarks uses. I'm keeping the in-depth door method named InDepthDoorState with a capital I. It is inconsistent with the other names, but the callers I'm writing against expect that name. A deep story list needs more than a door does. Its screen name is built as "/in-depth/" plus the collection slug, and its hierarchy is "in-depth|" plus the topic slug. Its page type is "deep_story". It also records TOPIC_PRIMARY_ID and TOPIC_PRIMARY_NAME, and stores the collection id and title under ARTICLE_ID and ARTICLE_TITLE. Those are the slots reports already read for content identity, so I'm reusing them rather than adding new keys. The list method takes all six values as parameters and does not look them up itself, which keeps the helper free of any model type.

The upsell prompt gets a state under "/cbsn/upsell". Its section is "cbs news digital channel", its hierarchy is "cbs news digital channel|upsell", and its page type is "live_upsell". For the two buttons I build the same state context and pass it through addExtraContextData with a link name, "live upsell|watch now" or "live upsell|no thanks". I then fire trackAction("trackClick"), so each click carries the page it came from. I could have one action method take the label as a parameter, but two named methods keep the label strings in one place and out of the UI code.

Some edge cases. A null topic slug would produce "in-depth|null" in the hierarchy, and a null collection slug would produce "/in-depth/null" as the screen name. Callers should pass real values, and the call sites still need a look to confirm that they do. Null ids are simply put into the map. This helper file holds only the methods; the door fragments, the deep story list screen and the upsell dialog each still need to call them.

A test should capture the map sent to Analytics for each method. For each one it should check the screen name, hierarchy and page type exactly. For the deep story list it should also check the topic and collection fields. For the two upsell clicks it should check that the link names differ while the state fields match.